The "more apps" list on the About screen does not work. Its adapter never creates or fills rows: there is no code to inflate a row, and nothing puts an app's name, description or icon into it. So the list cannot show anything, and the class probably does not even satisfy RecyclerView's adapter contract. Each row should show the app's name, its description and its cached icon. Tapping a row should still open that app and then refresh the list.

Right now AppListAdapter sets up its cache manager and reports a count. Its AppViewHolder wires a click handler that reads the row position, looks the app up in the activity's moreApps list and starts an intent. What it lacks is onCreateViewHolder and onBindViewHolder, so rows are never inflated or bound. The click handler also calls two methods with unclear names: c() on the holder to get the position, and a.a() on the adapter after launching. I'll replace these with getAdapterPosition() and notifyDataSetChanged(), which say plainly what they do. The handler still reads the position at click time, and the existing comment about that stays accurate.

For creation, I'll inflate R.layout.item_app_list with the parent and attachToRoot false, so the row gets its RecyclerView layout params. For binding, I'll take apps.get(position) and set appName and description from the AppInfo. The icon comes from the cache directory that cacheManager.a("storage") returns, under the package name with dots turned into underscores and ".png" appended. I believe this is the same naming ImageSliderAdapter uses, so I should check both agree rather than invent a new scheme. I'll load it with the c_2 image loader, keyed on holder.itemView, into holder.icon. That loader's API has unclear names, so its chained b() call needs a look to confirm what it configures. If the icon file is missing, the loader should simply leave the view empty rather than crash.

One thing stays fragile. The click handler indexes the activity's moreApps list, not this adapter's apps, so both lists must keep the same order; the existing comment already warns about this. A test should bind a few AppInfo entries and check that each row shows the right name, description and icon path for its package. It should also check that a click at position n launches the nth app.